StepButton keeps its current value, previous value, step precision and change handler in ways that Java code such as StepClickListener cannot use directly: some are private and the value sits behind a Kotlin property. The Java code needs to read these as plain fields. It also needs an explicit way to set the value that still clamps to the min and max, formats the text, and records the previous value. Behaviour seen by users must not change: clicks step the value by the precision within the limits.

Today `previousNumber` and `precision` are private. `number` is a Kotlin property whose getter returns the private `currentNumber`. Its setter saves the old value into `previousNumber`, assigns the new one, clamps it to `maxValue` and `minValue`, and writes it to `textView`. The text uses one decimal when `precision < 1` and none otherwise. `onValueChangedHandler` is a public property, so Java sees only accessors for it. Java that expects to touch fields such as `number`, `previousNumber` and `precision` has nothing to reach.

I plan to make `previousNumber`, `precision` and `onValueChangedHandler` `@JvmField`, and to turn the value itself into a `@JvmField var number`. The setter logic moves into an explicit `setNumber(Float)`. A `@JvmField` property gets no generated setter, so `setNumber` does not clash with anything on the JVM. Keeping a custom property would hide the field from Java, and that defeats the purpose.

The catch is that a plain assignment to `number` now skips clamping and formatting. The click listeners must therefore call `setNumber(number - precision)` and `setNumber(number + precision)`, not use `-=` and `+=`. The init block still assigns `number = minValue` directly on purpose. Any other Kotlin caller that assigned `stepButton.number` and relied on clamping needs a look, and probably a switch to `setNumber`.

Tests should pin down the following. With max 10, setting 12 shows "10". `previousNumber` takes the old value even when clamping leaves the number the same. Precision 0.5 shows "2.5" while precision 1 shows "3". A click on either button steps by `precision` and stays within the limits.